When the tab's note list is refreshed while an earlier refresh is still loading, both loads add their notes to the list, so entries show up twice. A first-page load should replace the list, and overlapping loads should not pile their results together.

Both branches of the load path in TabListVM launch a coroutine that captures offset (the first branch also captures selectedBookId, while the second uses -2), then fill the shared notes collection inside withContext(Dispatchers.IO). Nothing stops a second refresh from starting while the first is still running on the IO pool. When both run with offset 0, each one appends its rows to notes. Probably nothing clears the list between them, or only one clear happens before both appends. The result is duplicate entries. So the loads need to be serialized, and a first page must start from an empty list.

I'll wrap each IO block in synchronized(notes) and, while holding that lock, clear notes when os == 0. Clearing inside the lock is what matters: a clear done outside it could run before another load's appends. Cancelling the earlier job is another option, but a lock is the smallest fix and works for both branches. Later pages (os > 0) still append. A test should fire two overlapping first-page refreshes and check that notes holds each item exactly once. I still need to check whether other code clears notes before calling this, and whether reads of notes elsewhere happen outside the lock.